Logging in the settings screen's click handling, and in related ad, token and menu code, goes through an opaque static field, wg.b_2.a, and calls single-letter methods on it (b, i, f, c, h, k). Nobody can tell which log level a call uses without digging into that class. We want every call site to use the Timber API directly, keeping each message and its level. Then the code is readable, and the unclear static accessor can be retired.

Right now ConfigClickListener logs through wg.b_2.a, a j3.b_2 instance held in a static field. According to the class comment in wg.b_2, that field is the Forest that Timber's statics route every call through. The notification diagnostic calls a.b for the "notifications not active" message and for the FCM channel created/missing messages. It calls a.i(e, …) for the exception paths: the check failing, and the token fetch failing. Going by how I'm mapping these elsewhere, b is debug and i is warn-with-throwable. Every other call site I'm converting suggests f is info, c is error, h is warn and k is tag.

Calling Timber.d and Timber.w directly gives the same behaviour, because Timber's statics delegate to that same Forest. It also names the level at the call site. I'm not adding a wrapper of my own, since that would only recreate the unclear indirection. Once nothing uses the field `a`, I can drop it from wg.b_2 and update the class comment. The lists b and c stay, because LogTree.plant rebuilds c. So every user of wg.b_2.a across the project has to move in the same change. That includes the Kotlin ChildClickHandler, which imports b_2 directly, and ConfiguracoesAdapter, which keeps a local logger and calls k for tagging. That one becomes Timber.tag followed by Timber.d.

The messages must stay byte-for-byte the same, the typo "noficicações" included. The catch blocks must keep their control flow: the token failure path still clears tknFb and then returns. A test with a recording Tree planted should pin down that the missing-channel path logs at debug and the failed token fetch logs at warn with the exception attached.